The nav popup's hit testing (containsPoint) checks against the x, y the caller asked for. The popup frame is then moved to an adjusted on-screen spot, so the two can disagree. Hover and click detection should match where the popup actually appears.

Today createPopup builds the NavPopup from the requested x and y plus the content pane size. The comment there says outright that containsPoint tests against those values, not against where the frame is later moved. The positioning code asks ILFrame.getLocationForPopup for a location, probably adjusted to fit the screen, and calls setLocation on headsUpFrame. That means locRect goes stale whenever the adjusted point differs from the requested one, or the popup is moved again.

I will fix this in two places. In createPopup I will seed the NavPopup from the frame's real location, which needs a getLocation accessor on HudPopupFrame that delegates to fFrame. In the positioning method I will move locRect's origin to popupLoc, so later moves keep hit testing in sync. The size stays as it was. A test should request a point near a screen edge and then check that containsPoint is true inside the adjusted frame bounds and false at the original, unadjusted spot.